On the plate selection screen, the plate list keeps growing while the screen stays open. Each time the location refreshes, the same plates are added again below the old ones, so users see duplicates. The list should show only the plates from the latest successful lookup. Repeated location setup should also stop piling up running location clients.

Right now getPlate adds the parsed TopicPlateBean data onto `lists` without clearing it first, then calls notifyDataSetChanged. The location setup builds a new AMapLocationClientOption and a new AMapLocationClient on every call and starts it. With the 200000 ms interval, a fix arrives roughly every 200 s and triggers getLocationPlate again, which appends the same plates a second time. If the setup runs more than once, the earlier client is replaced but never stopped, so more than one client can keep firing callbacks and the duplicates multiply.

I'll clear `lists` before addAll in the success branch, so each successful response replaces the contents. A failed call should still leave the current list alone and only change the loading text. In the setup method, if mapLocationClient already exists, I'll call stopLocation and onDestroy on it before creating the new one. That way only one client ever drives the callbacks. The comments need updating to match. A test should check that two successful getPlate calls leave only the second response's items. It should also check that calling the setup twice leaves a single active client.